The skin-unlock dialog's click listeners, and related helpers such as the lottery prize ad renderer, refer to their owning dialog through fields with unclear names like `this$0`, `this$1` and `val$ad`. Reading expressions like `closeClickListener.this$0.mFullScreenAdHelper` is hard. These fields should have descriptive names so the close, unlock and start handlers are easier to follow and maintain. Behaviour must not change.

In `SkinUnlockCloseClickListener`, the listener keeps the dialog it serves in a final field `this$0`, set in its constructor. The click handler plays the click sound. Then it checks `NetworkUtil.isConnected` on the dialog's `mContext`. If connected, it starts the full-screen ad on `mCloseIv`; if not, it dismisses the dialog. Every access goes through `this$0`, which says nothing about what the object is. I'll rename the field to `skinUnlockDialog`, matching the constructor parameter, and update the constructor assignment and each dereference in the handler. The connected/offline branching stays exactly as it is.

The same field shows up in the sibling listeners `UnlockClickListener` and `SkinUnlockStartClickListener`, and the lottery classes use the same pattern. Renaming them all together keeps the naming consistent. In `LotteryPrizeAdImageLoader`, the chained access `this$1.this$0.mContext` becomes `renderer.lotteryPrizeDialog.mContext`, so the field renames in `LotteryPrizeAdRenderer` must land together with that class.

The aspect join-point string literals still name the `SkinUnlockDialog$4` style classes. I'm leaving them as they are, because changing them would alter the recorded signatures. There is no new logic here, so the check is simply that the code compiles and nothing still refers to the old names. Ideally a quick manual pass confirms that close-offline dismisses the dialog and close-online shows the ad.